In the platform announcement list, scrolling past the last page of results makes the whole list vanish and the "no records" view appear, even though earlier pages loaded fine. Also, if a load-more request fails or the server returns an error, the page counter still advances, so the next scroll skips a page. Only an empty first page should show the empty view, and failed loads should retry the same page.

Right now, when a response has code 0, the fragment checks whether getSiteArticalList() is empty and, if it is, hides ptr and shows viewEmpty, at any INDEX. The load-more listener increments INDEX before calling getData(), gated on canLoadMore. So when a user reaches the end and a later page comes back empty, the already populated list is replaced by the empty view. The fix is to also require INDEX == 1 for the empty view. An empty later page then falls through to the normal path, which probably updates canLoadMore so paging stops. I still need to confirm that path handles an empty list without side effects. I'll also update the listener comment, because canLoadMore now changes after any successful page, not only non-empty ones.

The other problem is that INDEX++ happens before the request, and neither the non-zero code branch nor onRequestFail undoes it. A failed page 3 leaves INDEX at 3, and the next scroll requests page 4. I'll decrement INDEX in both failure paths, guarded by INDEX > 1 so a failed first load or refresh never drops below 1. Tests should check three things. An empty page 2 keeps the list visible. An empty page 1 shows the empty view. After a failed page-2 request, the next load asks for page 2 again.